When check capture stays in automatic mode and no capture happens, the user can get stuck with no shutter button and no way forward. After a minute without a capture, the screen should switch to manual capture. It should show a toast saying so and then show the shutter.

Today the check capture screen starts in automatic mode, and the shutter button is not present; the existing test helper onNodeWithContentDescriptionShutter is what I use to tell the modes apart. If the automatic capture never fires, nothing changes. The user has no manual fallback. What I want is a timeout that flips the screen into manual mode after sixty seconds without a capture. It should tell the user through a toast with the gallator_sdk_payments_documents_switch_manual string. The screen-side timer and string still need to be added or checked in the screen code itself.

The test pins the behaviour down without real waiting. It starts the screen and asserts the shutter is absent. Then it advances the main Looper by sixty seconds with shadowOf(...).idleFor, so the timer has to be posted on the main looper for this to work. After waitForIdle it checks that ShadowToast's latest toast text matches the switch-manual string and that the shutter now exists.